The collage background picker is meant to show backgrounds from shop packages the user has downloaded to try as well as ones they have bought, followed by the downloadable ones. The method's comment only mentions bought packages, which misleads readers. The code also repeats the same "build the package folder path, check it exists, load its items" steps for offered and purchased packages, so the two can drift apart. The visible behaviour and order must stay the same.

Right now `reloadBackgrounds` walks `shopCategories` and, for each entry, builds `shopDir + "/" + info.getId()`, checks that the folder exists, and adds `ShopDataLoader.loadCategoryItems` results to `shopItems`. It then does the same thing again inside a try block for `AdConfig.getPurchases()`, using `purchase.getItemType()` as the id. The comment says these are "bought shop packages", but the first loop covers offered packages the user does not own. Those only have a folder when they have been downloaded to try, so the comment should say "tried and bought". The only thing that differs between the two copies is where the id comes from.

I could pull the load step out into a helper called from both loops. Gathering the ids into one list first and loading them in a single loop after the try is simpler. It keeps the try around the purchase listing only, and it keeps the order: offered packages first, then purchases. If `getPurchases` throws partway, the ids gathered before that still load, which matches the current result. An id that appears in both sources would still load twice, as it does today. The comment suggests the offered list leaves out owned packages, but that still needs a look. Folders that do not exist are still skipped. A test should put one tried-but-not-bought package and one bought package on storage and check that both sets of backgrounds appear in that order, that a missing folder is ignored, and that `shopItemCount` equals their total.